The category list's rewarded-video unlock is written against ad classes with unclear names, such as an `h0` callback type whose methods are called `a`, `x`, `w`, `r0`, `O`, `l0`, `K` and `G`. Ad requests also come from a local `ads` package rather than the Google Mobile Ads SDK. Nobody can tell which callback does what without the comment above it, and the adapter is tied to types other than the real SDK. I want the locked-category flow written against the standard Google Mobile Ads rewarded-video API, with clear method names. Its behaviour must stay the same.

Today `RewardCallback` in `CategoryAdapter` implements `h0.c_2`. Only two of its eight methods have bodies. `a(h0.a_2)` hides the row's lock icon, stores the unlock before navigating and opens the category's word page. `O()` calls `loadRewardedAd`, which asks `MainActivity.rewardedVideoAd.a(...)` to load with the test unit id and an `AdRequest` from the `ads` package. The class comment has to explain the single-letter names. That alone shows the problem: the names are unclear, and the code is tied to types other than the SDK.

My plan is to make `RewardCallback` implement `RewardedVideoAdListener` and take `AdRequest` and `RewardItem` from `com.google.android.gms.ads`. I map `a` to `onRewarded` and `O` to `onRewardedVideoAdClosed`. The empty methods become the other listener callbacks, and the `int` on the failed-to-load callback becomes `errorCode` instead of `amount`. The load call becomes `loadAd`. I would rather switch fully than keep the `h0` types and only rename parameters or add comments, because the unclear types would still leak into every caller. I'll keep the bodies exactly as they are, including storing the unlock before the navigation, so a row stays unlocked after the user comes back.

Other code has to move at the same time. The `rewardedVideoAd` field in `MainActivity` becomes the SDK's `RewardedVideoAd`, loaded with `loadAd`. `WatchAdClickListener` keeps the callback as a `RewardedVideoAdListener` and calls `setRewardedVideoAdListener` and `show`. `CategoryClickListener` checks `isLoaded` before it offers the video. Every file that imports `ads.AdRequest`, plus the interstitial helper's `AdListener` and `InterstitialAd`, switches to the SDK packages. A test should pin down three things: a reward hides the lock, stores the unlock and opens the word page; closing the ad starts a new load; and the other callbacks change nothing.